The red packet dialog fragment calls its dialog and dismisses itself through the unclear short names `c()` and `y_()` instead of the standard `DialogFragment` methods. This makes the code hard to read and fragile against the support library. It should use the normal named API so the window setup and the close-then-notify flow are clear and keep working as now.

Right now `onCreateView` in LaunchPacketDialogFragment gets the dialog with `c()`. It requests `FEATURE_NO_TITLE` on it, sets the `shape_win_gift` background and forces the soft input to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before it inflates `view_send_red_packet`. The click handler calls `y_()` to close the dialog and then passes the packet text to `listener.onInput`. These names are unclear, and the same pattern shows up across the other dialog fragments and in `RoomActivity`'s fragment transactions. I'm replacing them with `getDialog()` and `dismiss()`, the public `DialogFragment` methods, and not adding a local helper that wraps the old names.

The order has to stay the same. The no-title request still happens before content is returned. `dismiss()` still runs before `listener.onInput`, as the existing comment requires. `getDialog()` can return null if the fragment is embedded rather than shown as a dialog, and the current code doesn't guard against that either. That probably needs a look, but I'm not changing it here. A test should show the dialog, enter text, click send, and check that the dialog is gone and the listener gets exactly the typed string.